In the audio trim sheet, the layout never settles once the waveform has loaded. Marker positioning keeps triggering new layout passes, so the UI keeps re-laying out forever. Because of this, the Robolectric trim test does not finish after tapping the add-music button and is currently ignored. The sheet should settle once the markers are in place, so that the trim flow completes and the test can run again.

In AudioTrimDialogFragment, updateDisplay builds fresh RelativeLayout.LayoutParams for startMarker and endMarker and always calls setLayoutParams with them. The comment I'm adding records that updateDisplay also runs on every global layout. Setting layout params requests another layout, so each pass schedules the next one, and the loop never ends. That is probably why the run hangs after btnAddmusic. I could remove the global-layout hook, but the hook is probably there so the markers follow size changes. The smaller fix keeps the hook and only applies new params when the marker has actually moved.

I'll add a helper, sameMargins. It returns false when the view's current params are not RelativeLayout.LayoutParams. Otherwise it compares all four margins. Both the params being replaced and the new ones are WRAP_CONTENT, so comparing margins is enough here. Margins depend on startMarker's width and height, so when the marker is first measured they change once and then stay stable. With that in place I can drop the @Ignore from AudioTrimTest. The test should show that the trim returns a result within its timeout instead of hanging.